The discovery and printer coroutine code calls helpers with unclear names like q_2.L0 and n0 where the standard Kotlin and coroutines APIs exist. That makes the code hard to read and to maintain. It should use the standard library calls directly, with the same behaviour.

In DiscoveriesFlowMapper, invokeSuspend calls q_2.L0 on the incoming result, casts the stored value to DiscoveredDevice, and returns an n0 wrapping a new RetrieveDeviceInfoCoroutine. The names q_2.L0 and n0 are unclear. Going by the comments, L0 rethrows a failed result and n0 is a cold flow that runs its block when collected. So I can use ResultKt.throwOnFailure for the first and FlowKt.flow for the second. I build the retrieval lambda once and hand flow a block that forwards the collector and continuation to retrieval.invoke.

The lookup still has to stay lazy, so nothing is fetched until the merge collects. The ClassCastException on non-device values stays as it is. Building RetrieveDeviceInfoCoroutine without the trailing null means its constructor has to change as well, and that needs a look. The same throwOnFailure swap goes into the sibling lambdas. A test should check that no retrieval happens before collection and that a failed result still throws.